The day count between two dates used by the history pages and the date picker has no test across a daylight-saving change. In a zone like New York the spring-forward day is only 23 hours long. That count must still come out as whole calendar days, or paging can skip or repeat a day.

HistoryDatesTest already checks DateUtils2.daysBetween within one month. It covers a 23:00 start against 01:00 the same day giving 0, and against 00:30 two days later giving 2. So the function counts calendar days rather than 24-hour blocks. None of those cases cross a clock change, though. A version that divides elapsed milliseconds by a day length would probably fail there: from March 9 noon to March 11 noon in New York is two calendar days but only 47 hours. I want a test that pins down that the answer is 2. I'm not changing DateUtils2 here. If the test fails, that tells me the implementation needs a look.

The test has to force a zone that has a spring change in that window. I set the default to America/New_York and build the GregorianCalendar instances after that, so they pick up the zone. Since TimeZone.setDefault is global, I save the previous default and restore it in a finally block. That keeps other tests, including Robolectric ones, from being affected. Using noon on both ends avoids any edge effects near midnight.